The seller's day summary on the main panel leaves credit orders out of its orders-of-the-day total. Only some order types count today, so a route that sells partly on credit shows a lower figure than what was actually sold. Every processed order in the day, credit ones included, should count in that total. Sellers and supervisors rely on this number to track the day's sales.

The day test already covers the summary: objectives, performance and the client on the route. The order total, though, probably only counts orders whose invoice type is on a fixed list. A credit order, opened from the second entry of the order menu, is then left out of totalOD. The invoice types that the fixture server hands out also change. TIPO_FACTURAS now holds 4101, 4112, 4201 and 5301 instead of 4101, 4102, 4103 and 4201, so the sync assertion in the setup step has to expect the new ids.

I'd rather not fix this by adding one more hard-coded type id to whatever filter builds the total. The ids come from the synced table and differ between setups, and the old list no longer even matches the fixture. The total should take processed orders as such, whatever their document type. I still need to check that this doesn't also sweep in documents that aren't sales.

The test should pin this down at the end of the existing day scenario. It creates a new order through menu entry 1, adds the product at row 3 of the list with quantity 2, processes it and returns to the panel. It then checks that totalOD reads "$2,793.98", so the credit order is counted on top of the earlier one.